The settings screen uses its own names for its lifecycle and key callbacks, and those names no longer match what the scene framework calls. Cleanup, setup and key input therefore never reach it. The screen should free its images, set itself up and react to keys like the other scenes do.

Right now SettingsScreen overrides releaseResources, initialize, onKeyPressed and onKeyHeld. The shared Scene2 callbacks are being renamed across the scenes. PuzzleGame and LogoScreen now use release, and the reset and shop scenes use onKeyPressed and onKeyReleased. This screen's methods would then turn into orphaned methods that nothing calls. The image freeing loop would never run, the item slots would never be built, and the switches on key codes would be dead. The fix is to rename in place: release, resume, onKeyReleased for what was onKeyPressed, and onKeyPressed for what was onKeyHeld. The bodies stay exactly as they are.

The two key handlers have to shift together, or confirm and arrow handling ends up swapped. It's probably worth checking whether resume is the right hook for one-time setup, since it may fire more than once and rebuild items. It's also worth checking that nothing else still calls the old names. A test should open the settings screen, press left and right and confirm, then leave it, and check that the images are freed.